The base activity of the sliding-menu launcher no longer builds, because it still imports the settings preferences class from its old package while the rest of the project now uses the consolidated prefs package. The sidebar's pieces also need one main-thread message target owned by the activity, for example to close the menu after an app starts or a refresh runs. Without both fixes the sidebar cannot be built.

BaseActivity imports SettingsPrefs from setting.pref. The other files I am touching all move to setting.prefs, so the first step is to point this import there and make sure nothing else in this file still uses the old path. The second need is a Handler that the activity owns. It already keeps a refreshRunnable built from ContainerRefresher, and sidebar classes such as FavoriteAppPage post a 4097 message so the menu closes. Those posts probably need one stable main-thread target that lives as long as the activity.

I will create one final Handler as a field, not make a new one at each call site. A later removeCallbacks of refreshRunnable only works against the instance that posted it. The activity is built on the main thread, so the no-argument constructor binds the Handler to the main looper. I will expose it through a package-private final getHandler(), so only classes in the same package can use it. I still need to check whether anything posted here should be removed in onDestroy. A test should confirm that getHandler always returns the same instance, that the instance runs on the main looper, and that the activity compiles against the new prefs package.